Our in-app web views load every tapped link in place. This covers the public web page screen, the product details page and the product web tab fragment. A link to some other site then opens inside the app, still wired to the "androidactivity" JavaScript interface our own pages use. Links to pages on the same site as the loaded page should keep loading in the view. Links to any other site should open in the system browser, so outside pages never run inside our app shell.

Right now each of the three WebViewClients overrides shouldOverrideUrlLoading with the same two steps: call view.loadUrl(url) and return true. Every navigation, wherever it points, stays in the view. The activity and the product details page register a JavaScript interface named "androidactivity" on their web views, so a foreign page that gets loaded can reach it. I want to split links by host. If the link's host equals the host of the page the view was opened for, case-insensitively, I load it in place. Otherwise I fire an ACTION_VIEW intent from the view's context. I still return true in both cases, so the WebView never handles the navigation itself.

The same rule applies in three places, so I'll put it in one static helper on OakBarrelPublicWebView. It takes the view, the url and the reference page url. Each place passes its own reference. The activity already has a url field. The fragment reads its FragmentIdURL argument, defaulting to an empty string. ProductDetails builds productDetailUrl as a local inside a response callback, so I'll turn it into a field, initialised to "", that the client can read. Until the detail url arrives the reference host is null, so every link goes to the browser, which is the cautious side. A url with no host, such as a scheme-only link, also goes out through the intent. If no activity can handle the intent, I catch ActivityNotFoundException rather than crash.

The test should pin both sides on each view. Feeding the page's own url must load it, so the last loaded url equals it. Feeding an outside url must leave the last loaded url unchanged and start an ACTION_VIEW intent with that url as its data. I'll write this as a shared static helper. That lets the product details test reuse it alongside the public page and the product web tab.